The two fragments override the same item-reset callback but name its parameters differently, and some of those names are misleading. In the main page the booleans are called hasAgency and del, and the import page uses dcid and jzwid for the code and type. The names should match their meaning and each other, so readers stop misreading which flag does what.

In DcdxMainPageFragment, doResetItem takes (uid, dcType, hasAgency, del). The first boolean selects the branch that finds the record by code and type and returns, and the second selects the other matching branch. DcdxImportPageFragment overrides the same method with (dcid, jzwid, isDelete, needLocation). There, the first boolean deletes the matching record through removeDcdx, and the second chooses between two branches that each re-fetch its layout. Arguments are positional, so callers already pass the delete flag third and the location flag fourth. The name hasAgency hides that, and del sits in the wrong slot. I am renaming the main page's booleans to isDelete and needLocation. In the import page I rename dcid and jzwid to dcdxCode and dcdxType, because they are compared against getDcdxCode and getDcdxType, and I update the comment that called the type a building id.

This is only a rename. Branch order and conditions stay the same, so behaviour does not change. Swapping the branches instead would break existing callers. The declaration in BaseDcdxFragment probably needs a look so its names agree too. A test should check, for both fragments, that true in the third position takes the delete path and true in the fourth takes the location path.